When a member logs in from the 我的 tab, the login screen covers the home page. The "home" message it posts should bring the home page back to its first tab, but that switch does not reliably happen while the home page is stopped behind the login screen. The home page should show its first tab once it comes back into view. HomeTest currently skips the real flow: it starts a standalone login screen while the home page is still resumed.

Right now HomePageActivity's onMessage handler calls tl_home.setCurrentTab(0) as soon as the "home" message arrives. In the real flow the home page is paused and stopped under LoginActivity at that moment, so a tab switch there means a fragment change on a stopped activity, and that is probably where it goes wrong. My plan is for onMessage to only set a flag. Then onResumeFragments, which runs once the fragment manager is resumed again, clears the flag and calls setCurrentTab(0). I prefer this to doing the switch in onResume or posting it, because onResumeFragments is the point where fragment transactions are valid again. The flag has to be reset before it is used so that later resumes do not force tab 0 again.

The test in HomeTest has to follow the real path. It keeps the ActivityController and taps the third tab (index 2). It clicks dianji_login_btn_tv, asserts that the next started intent is for LoginActivity, and then pauses and stops the home page. It builds LoginActivity from that intent and logs in, waiting until the login screen is finishing. Then it restarts and resumes the controller, idles the looper, and asserts that JFoundFragment is shown. That pins down that the switch happens on return, not while the home page is stopped. For that it needs an import of ActivityController.